When a cell in the BC monitor is clicked, getFocusTaskID is meant to return the task behind that column. Today it looks up the grid under the wrong key, "Grid1", so it does not read the monitor's task grid and cannot identify the focused task. It should read the monitor's actual grid, "MonitorGrid".

getFocusTaskID gets the form's IDLookup, fetches a MetaGrid by key, and takes its detail row. It then maps the clicked column index to a task position by its offset from the TaskStatus1 cell, returning 0 for non-task columns. The key it asks for is "Grid1", and the doc comment says the same. On the monitor form the task grid is "MonitorGrid", so the lookup probably yields null or the wrong grid, and the mapping never runs against the real TaskStatus columns. I could search the form for whichever grid holds TaskStatus1 instead of naming it, but the form has one known monitor grid. Naming it directly is simpler, and it is consistent with the hard-coded key the method already uses.

I am changing the key in the lookup and in the doc comment together. isMileStone and any other lookups in this class may rely on the same key, so they need a look. A test should load BC_Monitor through loadMonitor and check two columns: column 1 (TaskStatus1) returns the task ID, and column 0 (TreeRowType) returns 0.